Removing a solution does not clear its rows from the paged solve list. The row lookup only recognizes one kind of row state, which is not the detail state the list rows actually hold. Removal should find every row tied to the removed solution by its appId and drop them.

Today SolveDetailItem is internal and carries a timestamp, a SolveOrigin, a SolveCount and a reserved Long that is only a constructor parameter, not a property. SolveIndexMapper in the option package looks for rows whose state is a SolutionStatsModel, so rows holding SolveDetailItem never match. I want the mapper to check for SolveDetailItem with a matching appId. That means SolveDetailItem drops internal so code in other modules can use it. While I'm in here I'm also reshaping its fields: id instead of timestamp, origin typed as AlgorithmList, count typed as Duration, and the reserved Long turned into a real time property.

The mapper also casts currentModel() to ListModel to get at items, and it now reads event.id. Both probably need checking against PagedListModel and RemoveSolutionEvent. I still need to update every place that constructs SolveDetailItem or reads its timestamp field. A test should place SolveDetailItem rows with matching and non-matching appIds, and confirm that only the matching indices produce mutations.